SearchApi declares its endpoints with unclear annotation and type names (ta.f_2, t_2, P_2, u9.d). From the interface alone you cannot tell the HTTP method, which arguments become query parameters, or how the result is wrapped. I want it written with the standard Retrofit and Kotlin coroutine names, as the other API interfaces will be, with every path, query key and result type kept the same.

SearchApi has four methods: getOnlineList, getGroups, searchNames and getThemes. Each carries a ta.f_2 path annotation and t_2 on its query arguments. Each ends with a u9.d continuation over a P_2 wrapper. Judging by how AuthApi, ProfileApi and UserApi use o_2 for login and other writes, f_2 is probably GET, t_2 is Query, P_2 is retrofit2.Response and u9.d is kotlin.coroutines.Continuation. I swap them for GET, Query, Response and Continuation and fix the imports.

Behaviour must not move. The paths stay character for character, including "user/searchNames", which stays distinct from AuthApi's bare "searchNames" path. The query keys "search", "client" and "text" stay unchanged. The continuation stays as the last parameter, so Kotlin callers keep suspending the same way. I rename the real types rather than add aliases, because aliases would keep the confusion. The sibling interfaces get the same treatment so the package stays consistent. A test should build the service from these interfaces and check that getOnlineList issues a GET to user/onlineList carrying search and client as query parameters, and that searchNames hits user/searchNames and not the bare path.